The call-state handlers are full of bare numbers. A call-state value of 2 means ringback, 3000 means "no reason" in state reports, and 3003 through 3009 are end-of-call status codes. Someone reading or changing the outgoing-call prepare logic cannot tell what `callState = 2` or `statusCode = 3009` means without looking it up. A wrong digit would go unnoticed. The values are also the ones applications receive, so the code should spell them with the SDK's published call-state and error-code names. Every value and every bit of call behaviour must stay exactly as it is.

The outgoing prepare handler writes raw integers everywhere. Event 0 sets `AVManagerImpl.getInstance().callState = 2` before sending newCall. On a successful send it reports `sendStateMessage(2, 3000)` and then starts the 45-second answer timer. Every failure path sets `statusCode = 3009` and calls `hangup(-1)`: a non-zero send result, a failed registration, event 20, a JSON parse error, and a non-zero status-query result. A status of 0 from the query gives 3003. Event 32 sets 3008 and pushes the caller reject only when `callState` still equals 2. The answer timeout pushes a reject and sets 3007. The behaviour is fine. The problem is that the meaning lives only in comments and in people's memory.

These numbers are not private to this class. `callState` is compared across handlers: this class checks for 2, and the incoming-side handler sets 3 and later tests for 3. The status codes go out through `sendStateMessage`, and `CallManager` checks them when it decides whether to write a call log. So the fix should be a shared vocabulary used everywhere, not a local one. I'll switch to `RKCloudAVCallState` and `RKCloudAVErrorCode`, which sit in the SDK's public package next to `RKCloudAVCallLog`. I considered private static finals in each handler, but they would duplicate the mapping and could drift apart. I also considered an enum for `callState`, but that would change the type of a field other code reads and would touch the reporting path. Using the int constants keeps every signature the same.

The mapping has to be exact, because any slip here is a silent behaviour change. In this file 2 becomes `AV_CALL_STATE_RINGBACK`, 3000 becomes `AV_NO_REASON`, 3009 becomes `AV_CALL_OTHER_FAIL`, 3008 becomes `AV_CALLER_CANCEL`, 3003 becomes `AV_CALLEE_UNLINE`, and 3007 becomes `AV_CALLEE_ANSWER_TIMEOUT`. I still need to open the constant classes and confirm each one holds the old literal. I also need to confirm that the 3000 passed to `sendStateMessage` really means "no reason", not something that happens to share the value.

Only literals that carry a meaning get replaced. The event numbers in the switch (0, 20, 30, 32) are internal dispatch codes, not states or error codes, so they stay. The same goes for the `hangup(-1)` argument and the 45-second timer. The comments still quote the old numbers, for example "callState is still 2" and "ends the call with 3009". I'll leave them, since they let a reader match the name back to the wire value.

The other handlers and `CallManager` need the same treatment so the whole flow reads consistently. In the incoming prepare handler, 3 becomes ringin, and 3010, 3004 and 3006 get their names. Call-log types 1, 2 and 3 become the `RKCloudAVCallLog` missed, outgoing and incoming names. The video states 11, 12 and 13 and the answer state 4 move over as well. The direction-to-call-type ternary has to keep 0 mapping to incoming. The -10000 in the incoming answer branch has no matching name that I know of, so it stays as a number.

Since nothing should change in behaviour, a test should pin down that each constant equals the literal it replaces. It should also check the ringback gate: when event 32 arrives with `callState` set to ringback, the caller reject is pushed and status becomes caller-cancel. When `callState` is anything else, no reject is pushed. Finally, each failure path should still end with the other-fail code and `hangup(-1)`.